When the server starts in a multi-help-desk data-hosting setup, the tables belonging to the referred help desks are not loaded, so features that depend on them fail. On startup, the app should load those tables when such a setup is configured, and do nothing otherwise.

Right now `Main.start` calls `RelationalAPI.getInstance()`, which creates the H2 database from schema.sql and seed.sql. It then runs the TFA startup handling and moves on to configure Tomcat. Nothing in that sequence loads the tables that the help desks of a data-hosting setup refer to. Any request that needs them after boot probably finds them missing. The fix is to check `MDHSettings.getInstance().isMDHSetup()` and call `loadReferredMDHTables()` only when it is true. That keeps plain single-desk startups unchanged.

The call has to come after the database exists, because loading probably reads from it. It also has to come before Tomcat starts serving, so that no request reaches a half-initialized state. I place it right after the TFA handling for the same reason. I still need to check whether `loadReferredMDHTables` is safe to call more than once, since tests may call `start` repeatedly. A test should start the server with and without an MDH setup configured and confirm that the referred tables are available only in the first case.